The order API wrapper and its Retrofit service declare every call as returning a type named `w` from the `io.reactivex` package. The name is unclear, and it is probably not part of RxJava's public API, so these classes are hard to read and may not build against the real library. Every order call (list, search, count, cancel, confirm, remove) should return the standard RxJava `Observable` of its response model. Callers can then subscribe with normal RxJava operators. Request parameters and endpoints must stay exactly as they are.

Each static method in `OrderApi` forwards to a method on `orderService` and returns whatever it returns. Both layers use the single-letter type `w` imported from `io.reactivex`. The wrappers turn `page` and `pageSize` into strings with `+ ""`. The search variants always pass `OrderStatusConstants.allTab`, and the cancel, confirm and remove calls return a reactive stream of `Boolean`. None of that logic is wrong. The trouble is only the return type. `w` says nothing to a reader, and it probably does not resolve to anything in RxJava 2. Code that chains operators onto these results would then depend on a type nobody can look up.

The fix is to name the RxJava 2 type these streams really are. The return type becomes `io.reactivex.Observable`, and the generic arguments stay the same: `OrderListModel`, `OrderSummaryListModel`, `CountModel`, `OrderShopListBean`, `OrderListBean` and `Boolean`. I could move to `Single` or `Completable` for the one-shot calls, like the Boolean actions. That would change the contract for every subscriber, though, and it is a separate decision. For now I am only making the type readable and resolvable, not redesigning how the calls behave.

The change cannot stay inside this one class. `OrderService` declares the same `w` return type on every Retrofit method, and the wrapper returns those values directly, so both must switch together or the code will not compile. The same import and signature pattern shows up in `CategoryApi`, `PromotionApi`, `HomeApi` and their services, and they need the same change. I still need to check that the Retrofit setup in `RetrofitFactory.createService` registers an RxJava 2 call adapter. Without one, Retrofit rejects `Observable` return types at runtime. Callers that name `w` in fields, local variables or subscriber types will probably need updating too.

The request side must not change. Paths such as `user/order/list`, `user/shopOrder/list` and `user/order/countOrderGoods` stay as they are. So do the query keys, including `page_size` and the `no` key that carries the order id, and the GET/POST split. For example, `fetchOrderList` and `fetchMyOrderList` still hit the same endpoint and decode into different models. I am leaving the string conversion of page numbers and the fixed `allTab` status exactly as they are. The count call still omits `status` or `keyword` from the URL when either is null, because that behaviour comes from Retrofit, not from the return type.

A test should check that each `OrderApi` method returns an `Observable` that emits the decoded model from a mocked server. It should also check that the outgoing request is unchanged: page 1 and page size 10 sent as `page=1` and `page_size=10`, search requests carrying the `allTab` status, and cancel sending both `no` and `closeDesc`. A build that compiles the service interfaces together with the Retrofit call adapter would catch a missing adapter early.